In NoMoreShowDialog, the constructor's last parameter and the onNoMoreShow callback parameter are both called "neutral". They actually hold the "don't show again" checkbox label and its checked state, so the names mislead callers and implementers. Rename them to say what they mean, without changing behaviour.

NoMoreShowDialog takes a string called neutralStr and uses it only as the text of noMoreBox, the CheckBox. The name suggests a neutral AlertDialog button, which it is not. The abstract onNoMoreShow(boolean neutral) has a similar problem: its javadoc already says the flag is whether "不再显示" is ticked, but the parameter name hides that. Subclasses implementing the callback see "neutral" and have to read the docs to learn its meaning.

I'll rename the constructor parameter to noMoreStr and the callback parameter to noMoreShow, and update the @param tag to match. In Java, parameter names are not part of the signature, so callers and subclasses still compile unchanged. Subclasses overriding onNoMoreShow may still use their own names, and it's probably worth a look to make them consistent too. No test is needed beyond confirming the build passes and the checkbox label still shows.